In the alarm message list, reloading after the alarm-kind settings change, or after the list is cleared, keeps whatever page the user had scrolled to. The list then shows a later page, or nothing, when it should start again from the first page. Both reloads should always begin at page one.

In MessageFragment, the code that rebuilds the alarm-kind filter list from App.store calls load() straight after it. The observer for a successful clear dismisses the dialog, shows "清空数据完成" and also calls load(). Neither resets pageNum. Once the user has paged past the first page, load() probably asks for that later page. After a filter change or a server-side clear, that request returns the wrong slice or an empty one, and the list is wrong. The fix is to set pageNum = 1 right before each of these two load() calls, and to update the comment in the clear path. I'm doing it at the reset sites instead of inside load(), because load() is also the call for fetching the next page and has to keep honouring pageNum.

The existing tests only ever read page one, so they can't catch this. In both the settings test and the clear test, I'll force the fragment's pageNum to 2 before the action, using a small helper that finds MessageFragment by its class-name tag. That imitates a user who has already read past page one. The assertions that follow (the list is refilled after a settings change, and empty after a confirmed clear) then pin down that the reload starts from page 1. This relies on pageNum being reachable from the test.